In the offline game's pop-up window, tapping the VK "ask friends" option only gets tested for the signed-out case, where the "VK authorization is not available here" message appears. Nothing verifies that a signed-in player can actually post the question to their VK wall with the text they typed. That path should be covered so a broken share flow is caught.

Right now PopUpWindowManagerTest taps rlQuestionVK_DT with no VK session and checks that the alert says "VK authorization is not available here". The signed-in branch of the same tap never runs in tests. That branch should show a dialog with an editable message and, once the player confirms, send a wall.post request carrying that text. I want to extend the existing test rather than add a separate one, because the popup is already built and the Facebook check follows right after. After the unauthorized tap I'll call VKSdk.setTestSignedIn("7") and tap again. Then I'll take the latest AlertDialog, set its EditText to a Cyrillic question, press BUTTON_POSITIVE, idle the main looper, and assert that VKRequest.getTestParameters("wall.post") has that string under "message".

Because the signed-in VK state now changes inside the test, tearDown has to reset it with VKSdk.setTestSignedIn(null) next to the LoginManager and ShareApi resets, so it doesn't leak into other tests. The test also needs imports for AlertDialog, DialogInterface, VKSdk and VKRequest. The later Facebook step reads the latest dialog as its baseline before tapping, so the extra VK dialog probably won't disturb it, though that is worth checking.